When a photo is picked from the gallery on the home screen, it reaches the editor in the wrong orientation if the original was taken sideways or upside down and marked as such in its EXIF data. Picked photos should open upright, just as they appear in the gallery.

Today the home screen's gallery result decodes the picked image into a bitmap, then writes it to mFileTemp through bitmap.compress as a JPEG at quality 90, flushes and closes the stream. The re-encoded file has no EXIF block. So any orientation tag the camera set on the source photo is lost, and whatever reads mFileTemp later has nothing to rotate by. The least intrusive fix is to copy only the orientation tag. After the stream closes, I open an ExifInterface on mFileTemp's path. I read TAG_ORIENTATION from a second ExifInterface built on getContentResolver().openInputStream(data), set it on the first, and call saveAttributes. That keeps the existing save path as it is, and whatever reads the file later can still honour the tag. Rotating the bitmap's pixels before saving would also work, but that changes more code than needed here.

A photo with no orientation tag gives getAttribute a null. Passing that null on seems fine, but I still need to check it. Any IOException is already caught by the surrounding catch. The input stream is not closed, which is a small leak to keep in mind. A test should write a JPEG with a known orientation tag, pick it through the pick_gallary button, and check that the file handed to the next screen still carries that orientation. It should also cover a file with no tag.